Profile info loading, and the other background tasks, each reach the server through a different helper: JsonFetcher, WebServiceClient or HttpHelper. Each has its own method name and its own connectivity check. I want one shared way to GET a JSON array, so that the network behaviour is consistent and easier to maintain.

Right now ProfileInfoLoadTask.doInBackground checks ProfileInformationActivity.networkChecker.isConnected(). When the device is online it builds a JsonFetcher and stores fetcher.fetch(activity.requestUrl) into activity.jsonArray. Offline, jsonArray keeps its old value and the task still returns true. RegisterTask does the same with JsonFetcher. SaveContactTask and SaveCommentTask use WebServiceClient.send behind isOnline(), and CardLoadTask uses HttpHelper.getJson. I am replacing all of these with a single HttpHandler.getJsonArray. It does a GET with 15000 ms connect and read timeouts, returns null for any status outside 200–299 and null on any exception, and parses the body as UTF-8. The tasks that used isOnline() switch to isConnected().

For this file the swap is small. The offline path and the always-true return stay as they are. The one new edge case is that a failed request now writes null into jsonArray, so onPostExecute probably needs a null check. That needs a look. RegisterTask also switches its dialog styling from AppUtils to AppPreferences. A test should pin down three things: a 2xx JSON array reply is parsed, a non-2xx or malformed reply yields null, and offline leaves jsonArray untouched.